The company-list response parser is cluttered with Objects.requireNonNull calls. They follow fields that are read and then thrown away: faultCode, faultString, CompanyID, CompanyDesc, WebServiceURL and Active. The checks do nothing useful, they make the parsing loop harder to read, and they keep an import around that nothing else needs. The parser should read as plain field handling and behave exactly as it does now.

In the ResponseParser loop, several branches consume a value with nextText() or readInteger() and then call Objects.requireNonNull on companyListResponse or companyItem. The value is never stored in those branches. The null check sits after the read, so it cannot guard the read. The only thing it can do is throw if the object is null, and a null there would probably fail soon anyway, when a later branch assigns companyItem.name or companyListResponse.responseCode. I am dropping these calls and the java.util.Objects import. The reads themselves have to stay, because they advance the pull parser past the element text, and the later tags depend on that position.

I could instead store the values in fields, but nothing uses them now, so that would add new behaviour rather than tidy the code. Other listeners, adapters and dialogs get the same kind of tidy-up: redundant casts, dead locals and useless checks go. A test should feed in a sample company list, including a fault response, and confirm that responseCode, fault and each item's name come out exactly as before.